The view tests cover a number of Planning pages, but not the ones whose fields come in indexed sets: a field per alias table on the member pages, rows for dynamic time series, tools links, supporting detail lines, cell text and documents, copy-data and clear-cell-details dimension rows, data load settings and workforce view preferences. Nothing checks that these pages name their fields the way their servlets read them, or that they refill the fields from what was saved. We want tests that drive each page through its servlet and confirm the saved values come back on the page.

Today the view tests log on, open a JSP, submit it to a servlet and check the page that comes back, as the existing assertion on the FY26/FY27 and Jan/Feb cells does. What they don't cover is the family of pages whose inputs are numbered or keyed by an index or id: alias0, alias1 on MemberPropEdit.jsp; dts_member_id_<i> and alias_value_<i>_<table> on DynamicTimeSeries.jsp; tlId<i> and tlName<i> on AppSettings.jsp; l<r> and d<r>x<c> on SupportingDetail.jsp; cn<grid>x<row>x<col> on the cell note and attachment pages; STATIC_DIM_SEL_<i> and DYNAMIC_MEMBER_SOURCE_<i> on CopyData.jsp; DIM_SEL_<i> on ClearCellDetails.jsp; and FormId<i>/isChecked<i> on WFUserPreferences.jsp. These are the easiest places for a page and its servlet to drift apart. An index can be off by one, or a prefix can be misspelt, and nothing fails loudly.

For each page I want a round trip. I save values through the servlet, reload or resubmit, and assert that the page carries them in the right field. I'll use the existing submit helper, which posts a page's form with some fields overridden, and find, which pulls a captured group out of the page. The point is to read ids from the page rather than hard-code them. The YTD and QTD member ids, the empty tools-link row (tlId value -1), the period, scenario and version rows on CopyData, and the form ids for workforce views are all taken that way. Where a label has to be located, I match text like "Default: (alias0) ".

A few pages need an object id the page doesn't show: the scenario, the version, the USD currency, the FY27 year and the Feb period. Rather than navigate menus, I'll add a small objectId helper. It opens the application's H2 repository, beside the file named by hit.registry.file, and takes MAX(OBJECT_ID) from HSP_OBJECT by name. That is faster and less brittle than scraping. It assumes the helper writes the repository there in Oracle mode, which I should confirm.

For those five other member pages I'll loop over a table of page, object name, servlet and identifying fields. Each pass submits once with alias0 set, then resubmits with only the as-shown fields. That second submit is the real edge case: a save of the page as shown must keep the alias, not blank it. The MemberPropEdit test makes the same point differently. It adds a second alias table, creates North with two aliases, then edits with the description set and only alias1 changed, and expects [Nord, Norte 2]. Dynamic time series follow the same pattern. The second save changes one alias and leaves the generations as shown, and both generations and the untouched alias must survive. For the tools links, I add two rows one at a time, then rename one, and its URL and the other row must survive.

Supporting detail needs an application of one currency, so the test creates SdApp, adds Rent and East, and builds a Costs form through HspCreateForm. It then adds lines one per save, which checks that line 0 persists when line 1 is added. Cell text and documents run the same two-step flow for both kinds, changing one of two cells. For CopyData and ClearCellDetails, the servlet holds state between steps, so rows added earlier must reappear filled on later pages. This includes the checked ClearCellText box on the validate page. The workforce test passes null for the checkboxes, which must show unchecked after saving.

The tests should pin the field name and value pairs exactly as rendered, plus the success messages. Those messages are "The Data has been successfully copied", "The Cell details have been successfully cleared." and "The preferences were saved.", along with the Dataload confirmation. No production code changes here. If a test fails, that points at a page or servlet to fix separately.